ChannelLoadingLambda, the two-argument coroutine block that PlayerViewModel launches, has the wrong base class. It is declared as a plain continuation, not a suspend lambda. It should behave like a proper launchable suspend lambda, so that starting or resolving channel loading runs correctly through the coroutine launcher.

Right now ChannelLoadingLambda extends ContinuationImpl and implements TwoArgFunction. It holds an index (0 starts channel loading, any other value resolves the current item) and a reference to PlayerViewModel. A block that is handed to a launcher as a two-argument function is a suspend lambda in coroutine terms. ContinuationImpl is the base for the state machine inside a suspend function, not for a lambda that can be created and invoked. The launcher probably expects the SuspendLambda contract, including arity and the create/invoke path, so the current base class is a mismatch.

The fix is to extend SuspendLambda and import it instead of ContinuationImpl. The fields and the index dispatch stay the same. I still need to check the constructors and super calls: SuspendLambda usually takes an arity and a completion, so the super invocation has to match. I also need to check any overrides of create or invoke, and the call sites in PlayerViewModel that construct this class. A test should launch the block with index 0 and with a nonzero index, and confirm that loading starts in the first case and the current item resolves in the second, with no cast or contract failure at launch.